The HTTP cache reader still fetches its decryption key from the old key-holder class, while the rest of the project is moving key lookup to a single new source. Encrypted cache entries should be decrypted with that same current key, so reads keep matching what gets written.

Right now getString opens the cache file for the key and reads it into a string. When isNeedEncryptCache is true, it passes the content to CryptoUtil2.decrypt with CryptoKeys.getKey(). Otherwise it returns the content unchanged. The javadoc names CryptoKeys too. Key lookup is moving to KeyProvider across the project, so this reader has to follow. If it keeps calling the old holder, it depends on a class that is being retired, or it could decrypt with a different key than the writer uses. I could leave CryptoKeys in place as a thin forwarder, but that keeps two names for one thing. So I'm switching the call and the javadoc together.

Nothing else in the method changes. That covers the plain path, the 5 MB limit in the javadoc, the FileNotFoundException logging and the stream handling. I still need to check that the writing side of the cache and every other CryptoKeys caller are switched as well. Otherwise the two ends would disagree about the key. A test should write an encrypted entry through the normal write path and confirm getString returns the original text. A second test should confirm unencrypted entries still come back unchanged.